The permission screen in ApplyPermissionActivity works, but its local names are hard to follow. The title string is called `btitle`. The word `result` is used for two unrelated things: the rationale callback handed to the retry dialog and the permission request being built. The requested permissions arrive as `pns`, and the top-bar "申请权限" button is called `btnAdd` although it adds nothing. Anyone reading or changing the permission flow has to decode these names first. Please give them names that say what each value is. The screen's behaviour, texts and button id must stay exactly as they are.

The screen rebuilds its permission list in the refresh path and sets the top-bar title to "权限说明". If `needsPermission` is raised, it switches to "去获取权限?" with `showBack` true, then calls `setTopbarTitle`. It closes itself via `slideOut()` once `PermissionUtils.isGranted` reports the whole set granted. `askPermissions` builds a `PermissionUtils` request, attaches a rationale listener that opens `showRetryDialog`, attaches a `FullCallback` whose branches call `refreshState()`, and fires `request()`. The top-bar button runs `askPermissions(permissionNames)` if not everything is granted and otherwise closes the screen. None of that logic is a problem. The names are.

The worst clash is `result`. In `showRetryDialog` it is a `ShouldRequest` whose `again(true/false)` answers the pending system request. In `askPermissions` it is the builder object. Neither is a result of anything. I name the dialog parameter `shouldRequest` after its type and role. I name the builder `permissionRequest`. I avoid plain `request` there because the anonymous `rationale` override already has a parameter called `request`, and reusing that word for the outer builder would invite confusion between the two. `pns` becomes `permissions`. It does not shadow the `permissionNames` field, so the button handler's call stays unambiguous. `btitle` becomes `title`, both as a local and as the `setTopbarTitle` parameter. `btnAdd` becomes `btnApply` to match "申请权限".

I considered going further, such as chaining the builder calls or folding `setTopbarTitle` into its single caller. That would mix structural edits into what should be a pure rename and make review harder. I keep every statement and its order unchanged. The `setTopbarTitle(String, boolean)` signature also stays as it is, since changing it is outside this task.

A few points need care. The dialog lambdas capture the renamed parameter, so it must stay `final` (or effectively final). It is still only assigned once, so that holds. A local named `title` sits next to the inherited activity title accessors, but a local variable cannot collide with them, and `mTopbar.setTitle(title)` still resolves to the top bar's method. The button keeps `R.id.apply_permission_right_ok_button` and its white text colour, so any lookup by id elsewhere is unaffected. Whether other code references these names is worth a quick search, though all of them are locals or private-method parameters, so probably nothing outside the file does.

Since behaviour must not change, verification is about equivalence. The class must compile. The title must still read "权限说明" or "去获取权限?" depending on `needsPermission`. The retry dialog's OK and cancel must still call `again(true)` and `again(false)` respectively, then dismiss. Tapping the button must still request the permissions when some are missing and close the screen when all are granted. An instrumented or manual check of these paths is enough.